Every call to consume on the SOAP CXF client looks up the binding operation again by walking the endpoint's binding info. That lookup never changes after the client is built, so it should be done once at construction and reused on every request.

Right now consume builds the request body from the operation name and the target namespace. It then fetches the first BindingOperationInfo from client.getEndpoint().getBinding().getBindingInfo().getOperations() and passes it to client.invoke. The namespace is already resolved once in the constructor, but the operation lookup runs again on every call. The result depends only on the client, which is final and set in the constructor, so repeating the lookup is wasted work. I'll resolve it once right after the client is created and keep it in a final field.

Which operation gets picked does not change: it is still the first one from the iterator, whatever request.getOperation() says. I'm only moving the lookup, not fixing that. One side effect is that a binding with no operations will now throw from iterator().next() when the client is constructed, not on the first consume call. A test should check that repeated consume calls still return the expected response.